The test driver lets a test read or write game state, or run code on the event thread, even after the MIDlet has ended. Such a test then silently works on a dead game instead of the running one, and its results mean nothing. Any step after the game has exited should fail at once with a clear "the MIDlet has ended" message. A key press that legitimately exits the game must still work.

Today `press` sends the key down and up, waits on `sync()`, then sleeps 40 ms. `sync()` is probably a thin wrapper over `onEventThread`. `onEventThread` grabs `MainMidlet.instance` and queues the callable through `display.callSerially` without checking whether that MIDlet is still alive. So a helper called after exit goes through quietly. The store round-trip test is the case in point: it presses the right soft key and then opens a screen and wipes statics. I am reordering it so the wipe comes first, and I am merging it into one `set` call, which needs `set` to accept several name/value pairs (that lives outside this file).

I will add an assertion in `onEventThread` that `MIDletBridge.getMIDletContext(midlet)` is non-null. A key press may be exactly what ends the MIDlet, though, so it cannot go through the checked path. I am adding a private overload that takes a `midletMayEnd` flag. The public one passes false, and `press` calls the overload with true and a no-op callable in place of `sync()`. I prefer this to putting the check in every helper, because one guard covers them all. The `UP`/`DOWN`/`SELECT` and soft-key constants stay. `LEFT` and `RIGHT` look unused, but I still need to check. A test should pin down two things: a helper called after the game exits fails with the new message, and a press that exits the game does not.